The settings screen has two faults. First, after the settings screen is closed and reopened, the old, closed screen still reacts to changes in the stored settings. Its switches keep flipping along with the new screen's, so closed screens keep working in the background. Second, tapping the "rate this app" row on a device that has no store app crashes the app, because nothing can open the store intent. The row should fall back to the store's web page in a browser. Both faults need regression tests.

Right now FragmentSetting, in its setup, calls addValueEventListener on mCommentsReferenceSetting with an anonymous ValueEventListener and never keeps a reference to it. The comment even says the listener runs again on every change. Nothing ever removes it, so every time the fragment is shown a new listener piles up. The listeners of closed screens keep writing into switches that belong to views already torn down. The fix I have in mind is to store the listener that addValueEventListener returns in a field, and to remove it in an onDestroyView override. I pick onDestroyView over onDestroy because the listener touches the views, so its lifetime should match the view's. I'll update the comment to say it stays registered until the view is destroyed.

For the rate row, the code builds the store intent, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity with no guard. When no store app handles the intent, Android throws ActivityNotFoundException. I'll catch that exception and start an ACTION_VIEW intent for the web details page built from package_name. I prefer catching the exception over checking resolveActivity first. Package visibility rules can make a resolve check give the wrong answer, while the exception is what Android actually raises. This probably needs the ActivityNotFoundException import.

For tests: one test keeps a handle to the first screen's sound switch, goes back, reopens settings, and taps the switch. It then asserts that the new switch is off and the old one is still on. The other test turns on Robolectric's checkActivities and registers only a browser with an https VIEW filter. It taps relRateApp and asserts that the next started activity carries the web store URL.